The response type returned when we fetch the distributors of a market has a generic distributor-list name, yet it carries the trimmed `MonthlyZaltaRoDetails.Distributor` entries. The name should say it is market-specific, so it is not mistaken for a general distributor list. The JSON contract must stay the same.

Today `PjpZaltaRoViewModel` loads distributors through `api.getDistributorsOfMarket` with a `ResponseCallback<DistributorListResponse>`. It walks `getData().getList()` as `MonthlyZaltaRoDetails.Distributor` items to build `SelectionItem`s. `TourPlanApi.getDistributorsOfMarket` and `DistributorApi.listDistributorsByMarket` both declare that same generic type. The name implies a full distributor list, but its data class only holds the market-scoped distributor shape. That invites misuse and blocks a properly general list type from taking the name. Rather than widening the existing class, I'm giving these endpoints a dedicated `MarketDistributorListResponse`, with its data class renamed to `MarketDistributorListResponseData`.

The `data` and `list` field names stay as they are, so deserialization of the wire payload should be unaffected. The view model's null checks on body, data and list also stay, and so does its loop. Both API interfaces and every callback have to switch types together. Any other callers of `listDistributorsByMarket` probably need updating too and still need a look. A test should parse a sample market-distributor payload into the new type and assert that `getData().getList()` is populated.